The simulated phone used by the screen tests has no answer for the "Install unknown apps" screen. When the app sends the person there for its own package, the phone treats it like any other started screen. Nothing waits for a reply. So the update test has to set the install permission ahead of time, and the refusal path never runs. I want that screen to show as a pending question the person can allow or deny, with back counting as deny. Then tests can cover both granting and refusing, and check that a refusal keeps the update offered.

Right now `look()` sorts each started activity into a few groups. The runtime permission dialog, `ACTION_REQUEST_PERMISSIONS`, is skipped because the permission request already covers it. Anything whose request code is in the activity's result registry becomes a pick. The rest probably ends up as plain news of a started activity. A settings intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` falls into one of the last two groups. Either way, `pending()` has no question for it, and `allow`/`deny` throw "no permission is asked". A test can only reach the installer by calling `setCanRequestPackageInstalls(true)` on the shadow package manager beforehand, and that is what the update test does today.

I'll treat that screen as its own kind of request. It only counts when the intent's data is `package:` plus the activity's own package name. Other packages' settings screens keep going where they go now. `look()` stores the intent in a `setting` field and moves on. I check for it before the result-registry test, so it never becomes a pick even if the app launched it for a result. `describe()` renders it in the status as "Setting asked: … (allow / deny)". `pending()` names it after the permission request and before the picks.

For answering, I'll reuse `allow`/`deny` rather than add new commands. In `answer`, a runtime permission request still comes first. When none is waiting but a setting is, the answer sets `setCanRequestPackageInstalls(granted)` on the shadow package manager. It records "Allowed:" or "Denied:" with the short action name, probably through the existing `shortAction` helper, and clears the field. I won't send any result back. On a real phone, leaving the switch screen just returns the person to the app, and the app then checks the permission again. `back()` also denies a waiting setting, matching how it closes a permission dialog unanswered. The error text when nothing is waiting should mention settings too.

A few edge cases need care. Only one setting is kept, so if the app opens the screen twice before an answer, the later intent replaces the earlier one, which is harmless because both have the same action and the same package. If a permission and a setting are waiting at the same time, the permission is answered first, and the setting stays until the next allow or deny. Denying writes `false` explicitly, so a grant made earlier in the same test can be taken back.

The update test should stop presetting the shadow and walk through the whole flow. Clicking "Perbarui" shows "Setting asked: settings MANAGE_UNKNOWN_APP_SOURCES package:com.selvoto.kasir". Denying must not start the VIEW installer intent, and the "Versi baru 1.1.0" offer must still be there. Clicking "Perbarui" again must ask again. After "allow", the output reports "Allowed: settings MANAGE_UNKNOWN_APP_SOURCES", and a further "Perbarui" hands the APK to the installer. Once the test no longer calls `Shadows` directly, its import goes too.